TodoSettingsViewModel extends an unclear base class, go6, rather than the standard AndroidX ViewModel. Its notification-channel dependency is also typed as a vague ChannelRegistry, not as the push notification channel service it actually needs. This makes the settings screen hard to read and wire up. The view model should be a plain lifecycle ViewModel and depend explicitly on the push notification channel service, with the factory that builds it kept consistent.

Right now TodoSettingsViewModel extends go6, a base class whose role is unclear, and stores its notification-channel collaborator in the channels field as a ChannelRegistry. The constructor takes a ChannelRegistry too. ComponentViewModelFactory casts whatever appContainer.navigatorProvider.get() returns to ChannelRegistry and passes it in. The screen works with notification channels, and NotificationManager is already imported. So what I want is a dependency typed as PushNotificationChannelService from the push package. I will retype the field and the constructor parameter to that service and switch the base class to androidx.lifecycle.ViewModel. The constructor's super() call still needs to fit ViewModel's no-arg constructor.

I am not adding a wrapper that adapts ChannelRegistry. Retyping the dependency keeps things direct. The factory cast has to change to PushNotificationChannelService as well, or the arguments won't match. The factory still reads navigatorProvider, so I need to check that this provider actually yields a PushNotificationChannelService; otherwise the cast fails at runtime, not at compile time. Any code that relies on members of go6 or ChannelRegistry also needs a look. A test should build the view model through the factory and check that the channel-related settings behave as before.